The level class no longer lines up with the code around it. The tile fields, the file-storage interface, the per-frame tick on the background constants, and the screen-size statics it uses have all been renamed elsewhere. Other callers, such as the shop screen and a new world-level test harness, already expect `Level.screenWidth`/`screenHeight`, `drawBack`/`drawFront` and a single `load` name. The level should build against the current names and behave as before. It also needs a way to put the hero back at the level start, so a time-trial run can restart without reloading the map.

Right now Level reads and writes `tiles[r][c].collision` and `tiles[r][c].layer2` in the toggle methods, in `openExit` and in both loaders. It opens maps with `fileIO.readFile`, ticks `background.update(deltaSeconds)`, and exposes `SCREEN_WIDTH`, `SCREEN_HEIGHT` and two half-size statics. The rest of the code has moved on. Texture and the new test harness call `openStream` on FileStorage, and the harness's FileStorage implements only `openStream` and `unloadAsset`. Shop reads `Level.screenWidth` and `Level.screenHeight`. So Level no longer compiles against its neighbours, and the cause is naming drift, not logic.

I'll follow the names the callers already use rather than add shims. The screen statics become `screenWidth`, `screenHeight`, `centerX` and `centerY`. The initial values stay 480, 320, 240 and 160, and the comment about keeping the half values in step by hand still holds. The Tile fields probably become `type` for the collision code and `frame` for layer 2, while `layer1`, `layer3` and `shadowCollision` keep their names. The two draw passes become `drawBack` and `drawFront`. `loadMap` and `loadLevel` both become `load`, which is what the harness calls with `(FileStorage, Texture, Huey2, LevelManager)`. The other overload takes `(FileStorage, Texture, String)`. The two differ in arity and parameter types, so overload resolution is unambiguous. `background.update` becomes `advanceTimers`. I still need to check that GameConstants really carries that name and that the Tile class has `type` and `frame`. Keeping old aliases alongside would let the drift creep back in, so a clean rename is better.

The behaviour inside each method must not change. The key/checkpoint, exit/portal and door/flag swaps keep the same frame numbers: 154/153, 184/183 and 169/168. `openExit` still clears frame 197 and then calls `huey2.player.markEnded()`. Both loaders still subtract 225 from collision and shadow ids and clamp negatives to 0. The `sprite > 209` check for animated tiles in the back pass now reads `frame`, which is the same data as before.

The missing feature is a restart for time trials. I'll add a small method that copies `hero.player.position` into `hero.position` and then calls `hero.reset()`. It relies on the player record holding the start spot written by the level's start object, which I should confirm, along with what `Huey2.reset` clears. The alternative is reloading the whole map, but that would rebuild the grid and redo the coin and egg counts for no benefit, since the level's tiles are already correct. One edge case is that the toggles mutate tiles. If a run flipped doors or exits, a position-only reset leaves them flipped. Whether that matters for time trials still needs a look at the callers.

Other files change in step with this one. Shop already uses the new screen statics. Anything that still calls `drawBackground`, `drawOverlay`, `loadMap`, `loadLevel` or the old upper-case statics has to be updated, most likely GameScreen and the cutscene code. A project-wide search for those names is needed.

A test built on the world harness should pin the following. Loading goes through `openStream` with a path derived from `GameProgress`. A map character with collision code 15 and frame 197 loads into `type` and `frame` correctly. Each toggle swaps both `type` and `frame` in both directions. `openExit` zeroes frame 197. A draw call runs through `drawBack` and `drawFront` without error. Finally, moving the hero and then calling the restart returns it to the start position.